The detail-screen list fragments under the jxt package, such as the activity viewed/unviewed tabs and the questionnaire and notice lists, can only be built through constructors that take their data. When Android recreates them after a configuration change or process death, there is no no-argument constructor, so the app crashes. Even if one existed, the list would come back empty. These fragments should survive recreation and still show the same students.

Hd_Unsee_Fragment gets its data only through its constructors. The one taking a ViewPagerForScrollView and the list stores both and builds zy_ck_adapter, a See_Adapter over item_see, right there. The FragmentManager reinstantiates fragments reflectively through a public no-argument constructor, and none exists. Recreation therefore throws, and the @SuppressLint("ValidFragment") only hides the warning. Moving everything to arguments Bundles would mean reworking every caller, so I am keeping the constructors and adding an empty public one. The list goes into the saved state in onSaveInstanceState, copied into an ArrayList so it is Serializable whatever type the caller passed. In onCreate, when savedInstanceState is non-null, I restore the list and rebuild the adapter, since the adapter was only ever built in the constructor.

The viewPager reference cannot be saved and stays null after recreation. That is the same state as the constructor that already leaves it null, so initView simply skips registering with a pager. StudentCkEntity has to be Serializable, which still needs a look. The sibling fragments (Hd_see, WJ_ycy, WJ_wcy, Zy_Rv_ck, Tz_Ck) get the same treatment, along with their ints and flags. A test should recreate the activity and check that the fragment shows the same entries.